The quest master screen shows only the first few entries of a category, so a new player with many daily quests on offer can never see or pick the later ones. Every entry in a category should be reachable on that screen.

Today QuestMasterScreen draws at most LIST_ROWS (9) entry buttons, iterating to Math.min(entries.size(), LIST_ROWS). Anything past that is silently dropped. A new player is offered every DailyQuestType, and there are probably more of those than fit. I'll page the list instead of scrolling or shrinking rows, since the panel already works in fixed 22-pixel rows. Each page holds 8 rows so that one row's space below the list can hold a "page/pages" button that cycles forward and wraps. The button appears only when there is more than one page.

Entry positions use index % LIST_ROWS. The page resets to 0 when a category is picked. The page is also clamped on each render, because a refresh can shrink the list. In the UI service test I'll assert that the last daily's title is off screen at first. Then clicking "1/3" and "2/3" should reach it, and it should be clickable.